On the register screen, the "get verification code" countdown button should return to normal once its countdown ends: enabled again, labelled "获取验证码". A user whose code expired or never arrived needs to be able to request a new one. Right now that recovery after the countdown finishes is never checked.

The register test sends a code through the countdown view and then goes straight to filling the form and confirming. Nothing checks what the countdown button does when its timer runs out. The button is probably disabled while the countdown runs and should come back enabled with its original "获取验证码" label. If it stayed disabled, or kept showing a leftover second count, the user could not ask for a fresh code.

I'll add the check to the existing register flow rather than write a separate test, because the code is already sent there. I'll advance the main looper by 61 seconds with Duration.ofSeconds, which means importing java.time.Duration. That is more than I expect the countdown to last, though I still need to confirm its real length. Then I'll assert the view is enabled and its text is exactly "获取验证码". The registration should still succeed with the earlier code after the wait, so the rest of the test stays as it is.